The player channel list layout manager does not build against the current library and view-model types. It calls a LinearLayoutManager constructor with no context, reads the item count through an unclear accessor, and calls a help method the fragment's view model no longer exposes. The manager should compile again and keep showing the channel-list help dialog once the list has items.

Today the constructor ignores the Context it receives and calls super(VERTICAL, false). After layout, onLayoutChildren checks state.b() > 0. It then calls fragment.viewModel.shouldShowContextSensitiveHelp("playerChannelList") directly, without a cast, before showing ContextSensitiveHelpDialog for Screen.ChannelLists, as long as the activity is neither finishing nor destroyed. With the base view-model type the fragment now appears to expose, that help method is not reachable through the field. The two-argument constructor and the b() accessor also do not match the standard RecyclerView API. The same constructor fix is needed in the other screens that build a LinearLayoutManager.

I will pass the context to the three-argument constructor and use state.getItemCount(). I will cast viewModel to EpgViewModel and call shouldShowHelp. Whether that method has the same meaning as the old one still needs a check, and so does whether this fragment's view model is always an EpgViewModel, because a wrong cast would throw at layout time. A test should confirm that the dialog shows only when the item count is above zero and help is enabled for "playerChannelList", and that it is skipped when the fragment has no view or its activity is gone.